In the method of BeanRadar that loads every radar from the database, the list being built is called arrRadarUrl. That name is misleading: the list holds complete BeanRadar objects, not URLs. The method should read clearly for whoever maintains it, with a local name that matches what it holds. Its behaviour and return value must not change.

The method opens a RadarDbAdapter and gets a cursor from getTodosRadares. For each row it builds a BeanRadar from the id, name, shape, coordinates, province id and area image columns, and adds it to a local list named arrRadarUrl. If the cursor has no first row, it logs "Error obteniendo todos los radares" and sets the list to null. It closes the cursor and the adapter in both cases and then returns the list. The "Url" suffix is probably left over from an earlier purpose. It suggests the list holds addresses, when it really holds full radar beans, so anyone reading or calling the method is misled.

I'm renaming the local to radares so it matches cursorRadares and the method's meaning. That means changing every use of it: the declaration, the add in the loop, the null assignment and the return. Since this is only a local variable, callers and the method signature are unaffected. The null return on an empty cursor stays as it is. Existing behaviour, including null for an empty table, should still hold afterwards.